The near-toll list screen catches only XStream stream errors while parsing the server's XML reply. Other XStream failures, such as a reply that parses but does not map onto the expected classes, escape the handler and can crash the fragment. Any XStream deserialization failure there should be caught and logged like a stream error.

In CxczNearTollFragment the response is deserialized with XStream inside a try block that catches only StreamException, which XStream throws for malformed input. If the XML is well-formed but does not match the mapped types, XStream probably throws a ConversionException or another subclass of XStreamException instead. That bypasses the catch, the cache save and the handler code after it never run, and the exception probably reaches the callback thread uncaught. I am widening the catch to the common base type XStreamException, which also covers StreamException, and keeping the existing printStackTrace handling.

Some other screens list StreamException and ConversionException side by side, because they keep a separate ForbiddenClassException branch. This fragment has no such branch, so the base type is simpler and complete. The mHandler null check after the try still decides whether the result is posted. A test should feed a well-formed XML reply with an unexpected element or type and check that the fragment does not crash.